When a saved record is reloaded from the database, its song code comes back empty, so tapping the record in the song list cannot open the sing page with the right song. Records should keep their song code when saved and load it again, so playback finds the song.

Right now RecordDatabase writes recordData.name into column f9 in saveRecord and reads f9 back into recordData.name in the load path. Nothing stores songCode at all, so every record read from the database has no song code. The sing page probably needs that code to find the song, which is why playing a saved record fails. Column f9 is the one slot that fits. Both the read side and the write side have to map it to songCode. If I fix only one side, a record will still come back without its code. I'm not adding a new column, because that would need a schema change. Whether anything still depends on name coming from f9 needs a look.

For the test, KuroSongActivityTest saves a record whose songCode is "song-" plus its key. It then taps the first list item and checks two things. The started intent must target KuroActivity, and the RecordData in that intent must carry songCode "song-rec-1". That proves the value survives the round trip through the database.